The SMB event effect holds its navigation controller under an opaque type name, `ys2`, that says nothing about what it is. Other screens are being moved to readable navigation and composer types. This class should declare the navigation controller by a meaningful type so readers can follow how SMB events drive navigation.

SmbEventEffect stores viewModel, hostState, navController, purpose and two dialog states, all passed through its constructor. The navController field and the matching constructor parameter are typed as `ys2`, which is unclear. Sibling classes such as SmbBackAction, SelectVideoScreenBody and LineItemsOrFramerateAnswer are switching the same role to NavHostController. Composer parameters elsewhere are moving from `sl1` to Composer. I want this class to match them, so I retype both the field and the constructor parameter to NavHostController. The field name and the constructor's parameter order stay the same.

I'm only renaming a type, not wrapping or converting it, so behaviour should not change. Any code that builds SmbEventEffect has to pass a NavHostController now, so I still need to check those call sites. I also need to check the places that call navigation methods on the field. The main test is that the project compiles. Beyond that, an SMB event should still navigate and show dialogs exactly as it does today.